ActivityNoteListTest sets up its own local HTTP server in its class setup. The server records every request and answers each sync as failed, and the class points the app's endpoint property at it. ActivityNoteTest now needs a server like that too, because locking a note goes through the set-PIN screen, and that screen calls the server. That call should be answered as a success, so the PIN gets stored and the test can go on. Both test classes should share one fake server instead of each carrying its own copy. The note-list sync test should keep passing unchanged.

Right now ActivityNoteListTest holds a private static com.sun.net.httpserver.HttpServer and a static CopyOnWriteArrayList of "METHOD uri" strings. In @BeforeClass it binds the server to 127.0.0.1 on an ephemeral port, answers every request with a JSON failure (resultflag 0, "Try later"), and sets the belririo.endpoint system property to that port plus "/notes". @AfterClass clears the property and stops the server. The sync test clears the list, then checks for one POST to /notes/syncData with post_json, and that the decoded request contains the note title.

The new ActivityNoteTest lock and unlock scenario opens ActivitySettingsSetPIN, and that screen calls setAccessPin. If every answer is a failure, the PIN would probably never be stored. So I'm moving the server into a package-private helper in the test package, with start(), stop() and a shared requests list. Its handler answers success for any request containing "/setAccessPin" and the old failure for everything else. A PIN request never looks like a sync, so the note-list sync test sees exactly the same responses as before.

I'm keeping the start in @BeforeClass and not moving it into per-test setup. The application probably reads the endpoint when it starts, so the property has to be set before the class's first application is created.

The list is static and shared, and the two classes run one after the other, so the sync test still has to clear it before acting. It already does. Each class starts and stops its own server instance, so ports never collide.

The sync test itself stays the same. It still pins down one request, the syncData POST prefix, and the note title carried in the payload; only the list it reads changes.